The generated model builders, such as DispatchExperienceV2$Builder, declare their mask-based default constructor against an unclear `unnamed.DefaultConstructorMarker2` type. That type does not match the standard Kotlin runtime marker. The constructors should take the standard Kotlin marker so they line up with the rest of the project.

DispatchExperienceV2$Builder has a synthetic-style constructor. It takes the five fields, an int mask and a marker argument. Each set bit (1 template, 2 title, 4 subTitle, 8 imageUrl, 16 timer) swaps the matching argument for null before delegating to the plain constructor. The marker is never read; it exists only to make the signature distinct. Its type comes from an unclear `unnamed` package. The fix is to switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the last parameter. I am not adding a local stub class, because that would leave these classes on a different marker type from the standard one.

The same move has to happen everywhere the old type appears. That includes DispatchExperienceV2, Action and its builder, EatsOnTripInfo$Builder, PassMessageSection$Builder and PushCancelledBusReservationData$Builder. Where Intrinsics comes from the same unnamed package, it moves to kotlin.jvm.internal too. The mask logic stays exactly as it is. A test should build through the mask constructor with a null marker and check that the masked fields come out null and the others are kept.